In the invite-code fragment's `yaoqing()` method, the trimmed invite code is held in a variable named `str`. That name says nothing about what the value is. Rename it so the method reads clearly, without changing what gets sent to the server or saved locally.

Right now `yaoqing()` trims the text from `ed_yaoqingma` into a local called `str`. It puts that value into the request map under "InviteCode" next to the device UUID. In the `AsyHttp` callback it writes the same value to the "data" shared preferences, again under "InviteCode". The generic name makes a reader trace it back to the edit text to learn what it holds, so I'll rename it to `inviteCode`, which matches the key it is stored under.

This is a pure rename, so behaviour must not move. Both uses change: the request parameter and the `editor.putString` call inside the anonymous callback. Because the callback captures the variable, the new name still has to be effectively final, and it is, since it is assigned once. The existing comments stay as they are. An empty code is still sent, and a failed request still leaves any earlier stored code in place. I'm not fixing either here. A test only needs to confirm that the same trimmed value reaches both the request and the saved preference.